The screen for posting a dance-circle dynamic does not compile. The publish step checks the list of uploaded image URLs under one name, but the field is declared, cleared and filled under another. That field's old name, compressedPaths, also suggests it holds local compressed files, when it really holds remote URLs. I want the activity to build again, with one consistent name for that list and clearer local names in the same area. Posting must behave as before: images go out in selection order, a resend does not post duplicates, and text-only posts still work.

In this activity, publishDynamic already tests uploadedUrls.isEmpty() to decide whether to send null and publish text only. The field is still declared as compressedPaths, and fetchUploadToken, the upload success path and the image-pick handler all clear or add to compressedPaths. So the one reader and the writers disagree on the name, and the class fails to build. The comments in publishDynamic and near the upload callback also speak of compressedPaths holding uploaded image URLs. That old name is misleading. The list never holds compressed file paths. It holds accessPrefixUrl plus the upload key, with the width and height added by ImageUrlUtils.withSize when the JSON has them.

I could fix it the other way, by pointing publishDynamic back at compressedPaths. But that keeps a name that misdescribes the data, and the publish code and its comment already show what the list is meant to be called. So I rename the field to uploadedUrls and update every use: the declaration, the clear at the top of fetchUploadToken, the add in the upload callback, the clear when the user picks new images, and the two comments that name the list. The behaviour should stay exactly as it is.

While I'm in the upload callback, the local requestUrl is misleading too. It is not a request target, it is the image URL that gets stored, so imageUrl fits better. The onClick parameter arg becomes v, the usual name for a View argument. In the publish-success branch, the EventEntity temporary is used only once, so I pass new EventEntity("DANCE_CIRCLE_CHANGE", null) straight to EventBus.getDefault().post. The event name and payload stay the same. Other screens in the same cleanup get the same treatment, such as the share activity's two posts and the list pages' rootViewN fields, so the style is consistent.

The ordering matters and must survive the rename. The URL is appended before selectedPaths.remove(0), so uploadedUrls stays in the same order as the selection. fetchUploadToken clears uploadedUrls, then refills selectedPaths from defaultPaths, so a resend after a partial failure does not post earlier URLs twice. Picking new images also clears uploadedUrls. If the JSON lacks a width or height, the JSONException is reported through ErrorReporter and the bare URL is kept. An empty list still sends null as the image argument. None of this logic changes. I still need to check that nothing outside this class reads the old field name, though it is private, so probably nothing does.

A test should confirm that the class compiles, then cover three cases. A text-only post calls publishDynamic with null images. A post with several images sends the URLs in selection order, with the size added when it is present. Retrying after a failed upload produces no duplicate URLs.